The payment ledger store has drifted out of step with the rest of the ledger code. Its calls to the DAO, its entity field names and its entity-to-domain mapping no longer match what the data layer and its callers now use, so the module is broken. The store also carries long inline bodies for snapshot replacement, export paging, group settlement and root clearing, which makes it hard to keep aligned. I want the store to agree with the current names and to hand those operations off to their own pieces. Every public result and failure must stay exactly as it is today.

Right now the store calls `dao.insertEvent` for a single event and `dao.countRootEvents(...) > 0` for `hasRootRows`. It maps rows with `::toDomain` as a free function, builds intent entities with `recordedSumSompi`, and rebuilds bindings with `chainAcceptedAtMillis` and `boundAtMillis`. Judging by the neighbouring files, the data layer has moved to different names. The DAO probably takes a list in `insertEvents` and offers `rootHasRows`. `toDomain` is now an extension on the entities. The entity and binding fields are probably `totalAmountSompi`, `acceptedAtMillis` and `observedAtMillis`. The store has to follow all of these. A comment in the intent-record builder still names the old fields, so I'll update it along with the code.

The heavier operations are the second half of the work. `replaceBackupSnapshot`, `fetchAcceptedEconomicEventsForExport`, `deriveGroupSettlement` and `clearRoot` each hold a long body inline. The valuation store is moving in this same pass to a shape where the public method only wraps a store-level piece in `storeCall`, so I'll follow that pattern instead of inventing another. Each public method keeps its `storeCall` wrapper, which means failures still come out as store failures. For the export fetch the extension function has the same name as the member. A plain call inside the member would resolve back to the member, so I import it under an alias and call the alias.

What matters is that the moved logic keeps its behaviour exactly. The export fetch must still fail with InvalidRequest in four cases: `limit < 1`, `periodStartMillis < 0`, `periodEndExclusiveMillis <= periodStartMillis`, or `exportedAtMillis < periodEndExclusiveMillis`. It must still return only Accepted economic events on the requested network whose acceptance time is inside the half-open period. Order stays newest-first by acceptance time, then descending `eventId`, with keyset paging strictly after the cursor, and events with no acceptance time are dropped. Clearing must still validate the root before deleting anything and must delete bindings, then revisions, then events, then intents. Snapshot replacement must still check that every row belongs to the snapshot's root. It must also validate inside the transaction, so a bad snapshot rolls back. Settlement must still fail with NotFound for an unknown group.

Two semantic points need checking. First, `hasRootRows` used to count events only, and I need to confirm whether `rootHasRows` asks the same question or also looks at intents. A root with intents but no events fails validation anyway, but this method does not validate, so the answer could change. Second, the single-event insert keeps its existence check before `insertEvents(listOf(...))`, so a duplicate event id still gives InvalidRequest and never surfaces as a constraint error.

Callers elsewhere need matching fixes. The export snapshot source passes `periodEndExclusiveMillis = request.periodStartMillis` and uses the made-up names `toExclusiveMillis` and `afterPageCursor`. That call must use `periodStartMillis`, `periodEndExclusiveMillis` and `after`, otherwise the period is shifted. The reconciler builds `PaymentLedgerMutation` with its arguments the wrong way round and sets `acceptedAtMillis` where the event field is `chainAcceptedAtMillis`. The export builder and the valuation store have similar renames that belong to the same pass.

Tests should pin down the cases most likely to break in the move. The keyset example with cursor (5000, "b") must keep (5000, "a") and (4999, "z") and drop (5000, "b") and (5000, "c"). Each export precondition needs its own InvalidRequest case, and an invalid snapshot replacement must leave the previous rows in place. `clearRoot` must refuse an invalid root and must do nothing on an empty one. Stored bindings must come back ordered by `observedAtMillis`, then `txId`. `hasRootRows` needs a case for a root with rows and one without.